The older screens still ask the credits store for the user's credits, a credits refresh, and share details under their own older method names. The store no longer answers to those names, so those screens break. They should work again with the current store behaviour.

The credits store already does the real work. getAvailableCredits returns the balance, and fetchCredits goes through cloudStore.fetchSetting with a callback. getShareCreditValue and getShareCode hold the share data. The older screens call the same things by other names: getCredits, refreshCredits, getShareCredits, getShareTitle and getShareMessage. I could rename every call site across those screens. Instead I'm adding thin delegating methods on the store, which is the same approach I'm taking in the purchase store, cloud store, Dialer and JSONObjects. The screens stay untouched and there is a single implementation per behaviour.

The title and message mappings need care. Sharing shows a friend the credit value, for example "5", so getShareTitle returns the same value as getShareCredits. getShareMessage carries the code the friend redeems, so it returns getShareCode. When there is no share code, it returns whatever getShareCode gives, and hasShareCode stays the guard. Tests should pin each alias to its target: equal balances, the same callback handed through on refresh, and title and message matching the value and the code.